Picture upload when publishing a rental listing can hang or crash. If a selected picture's file no longer exists, or an unexpected error occurs while preparing it, the view never hears of success or failure, so the screen waits forever. Streams used for size checks and scaling stay open on error, a failed scale-down can still upload a half-written file, and callbacks arriving with no view attached crash. Separately, building the layout picker crashes when the server returns an empty layout list. Every upload should end in a clear success or failure, and the picker should cope with empty data.

uploadPic walks mList by index. A LocalMedia item is checked for existence, measured with a FileInputStream, scaled down and rewritten as PNG if it is over 200 KB, then sent to Qiniu. On success the key goes into qiniuPicList and the next index follows; on failure the same index is retried until times passes 3, and then mView.uploadPictureFailed is called. A String item is treated as an already-uploaded URL and copied across. Several paths end with no callback. A missing file simply returns, and a comment even records that neither success nor failure reaches the view. The outer catch (Exception e) is empty, so any exception while preparing the file is swallowed too. In both cases the view is left waiting with no way to recover.

Resource handling is loose as well. The FileInputStream opened only to call available() is never closed, so every picture over the loop leaks a descriptor. In the scaling branch, file is reassigned to the target path before the BufferedOutputStream is written. If compress or flush throws, the IOException is caught and logged, but file already points at a missing or truncated PNG, and that is what gets uploaded. The output stream is also not closed when writing throws. I will read available() into a local inside try/finally that closes the input stream. I will write the scaled image to its own File inside try/finally, and only assign it to file after the write succeeds, so a failed scale falls back to uploading the original. The missing-file return and the empty catch will both call uploadPictureFailed.

qiniuPicList and times are never set in this constructor. Unless some other path sets them first, which still needs a look, the first qiniuPicList.add in a callback fails. I will initialise the list to an empty ArrayList and times to 0 in the constructor, where mList and mToken are already stored. times is already reset to 0 after each successful picture, so retries stay counted per picture.

Every call on mView gets a null guard. The Qiniu completion handler runs asynchronously, so the view has probably been detached in some cases by the time it fires. That covers the success and failure calls in the completion handler, the new failure reports, and the success at the end of the String branch. I am not adding the guard as a general contract, only so that late callbacks do not crash.

The layout picker has a plain ordering bug. It calls layoutData.getLayout().get(0) before the existing size > 0 check, so an empty list throws even though the rest of the method already handles that case. I will make tempBedRoomBean null when size is 0. The code after it is already inside the size > 0 branch, which I should confirm does not read the variable outside that branch.

Tests should cover these cases. A LocalMedia whose path does not exist gives exactly one uploadPictureFailed and no success. A list made only of String URLs gives uploadPictureSuccess with those URLs in order. Upload failures retry up to the limit and then report failure once. A detached view (mView null) gives no exception in any path. A picture under 200 KB uploads the original file, and a failed scale-down still uploads the original rather than a partial PNG. An empty layout list gives back a picker without throwing.